The account tests press buttons by firing their click handlers directly, and they open profile rows through a row view built outside the list. Because of this a test still passes when the button is hidden, disabled, covered or off screen, or when the row never appears in the list. The suite should drive these screens the way a user does: press only what is actually shown and touchable, and pick profile rows from the list as it is laid out. That way a broken layout or an unreachable control makes a test fail.

Today the account tests reach every button through `performClick()`. That calls the view's `OnClickListener` straight away, with no check that the view is attached, visible, enabled, laid out with a size, or on top at the point a finger would land. The same holds for the dialog's `btn_neg` on both the "该手机号已绑定其他账号" and logout prompts. The tests therefore show that the handlers work. They do not show that a user can reach the controls.

`profileRow` is weaker still. It calls `list.getAdapter().getView(position, null, list)`, which inflates a new row that never joins the `ListView`, and passes that row to `performItemClick`. If the user-info list fails to show the row, or shows it with no height, the test cannot tell. I want the row the list actually laid out, so I take `list.getChildAt(position)`. The positions used are 1 and 2, near the top of a list that opens unscrolled, so the child index should match the adapter position. If the list ever starts scrolled, or those rows sit below the fold, `getChildAt` returns the wrong row or null. A null would at least fail loudly. I tap that row first so it has to pass the same on-screen and touchable checks as any button. I then call `performItemClick` with that same attached row, so the item click that starts the next activity fires from a row that is really in the list. I still need to confirm how the list handles the tap on its own, given that `getNextStartedActivity` is read just after.

For the buttons, I replace each `performClick()` with a `tap(...)` on the same view. As I understand it, the shared test base is meant to hold that helper, dispatching a real touch at the view's position and refusing views that aren't shown. I still need to check that its checks match this intent. Making the helper throw on views that aren't clickable or visible is better than sprinkling separate visibility assertions beside each click. That way one place decides what "a user could press this" means, and every test picks it up. `click(...)` in the login test class is the navigation helper these account tests reuse through `openMine()` and the settings screens. It already scrolls the target into view and taps it, so rows such as `ll_bind_number_item` or `telephone` get the same treatment without edits here.

Some edge cases deserve thought. Controls near the bottom of a screen, like `tv_logout` in settings, may sit outside the visible area in the test's window size. A bare tap would then fail even though a user could scroll to them. If that happens, the fix is to scroll them into view the way `click` does, not to fall back to `performClick`. Dialog buttons have to be attached to the dialog's window, which they are once the dialog is showing and found through `dialog(...)`. Disabled states matter too. For example, if `iv_get_verify_code` turns itself off during a countdown, a second tap should fail instead of sneaking through.

Nothing in the assertions changes. The toasts "设置不能为空", "设置成功", "验证码错误" and "修改成功", the stored `pwd` values, the bound phone and the logout landing on `NewVerificationCodeLoginActivity` all stay exactly as they are. Only how the actions are triggered changes.

The tests should pin down that each flow still completes when driven only through reachable controls. They should also pin down that the profile list really shows the password row at position 1 and the bindings row at position 2, and that those rows lead to `SetUpPassWord` and `NewNumberBindingActivity`. If a layout change later hides or covers one of these controls, the matching test should fail at the tap.